The related-articles binder for knowledge-base articles still uses Java-style setter calls for its settings and hands back the related-articles result through an untyped callback. Make it idiomatic Kotlin and give that callback the concrete result type, so callers no longer cast, without changing behaviour.

Right now fetchRelatedArticles in ArticleRelatedBinder takes onSuccess as (Any?) -> Unit. Before every request it calls setHideSideMenu(hideSideMenu) and setLastArticlePattern("lastArticlePattern"), then passes the callbacks to apiRepo.getRelatedArticles along with articleId and articleLocale. Neighbouring code is moving the same way: ArticleDetailsBinder now assigns otherItemsHolder and ttsUtil?.title directly, and its header callbacks become non-nullable. I plan to make the success callback (KBArticlesList) -> Unit and write isHideSideMenu = hideSideMenu and lastArticlePattern = "lastArticlePattern" as plain property assignments. Both still run before the request starts, and the order stays the same.

The override signature has to match RelatedArticlesBaseBinder. That base declaration and the onSuccess type that getRelatedArticles expects still need a look and probably need the same update. The new KBArticlesList import comes with this. A test should check that both settings are applied before the repo call, and that a typed list reaches onSuccess.